The history list's click handlers call a RecyclerView position method that is deprecated, which produces build warnings. Opening a saved chat or deleting a history entry should keep working the same, but through the supported, non-deprecated API, so the code stays clean on current RecyclerView releases.

In the adapter's bind code, two listeners look up their row through holder.getAdapterPosition(). The item's click listener uses it to take chatGptMessageArrayList from items and hand it to ChatTempReadMessageActivity as the "msg" extra. The history_remove listener uses it to find the matching entry in files, delete that path through FileHistoryReader, and then call loadHistory(). getAdapterPosition() is deprecated in recent RecyclerView versions. The replacements are getBindingAdapterPosition() and getAbsoluteAdapterPosition(). This adapter is probably not nested inside a ConcatAdapter, so both return the same value here. I choose getBindingAdapterPosition() because it matches the adapter's own items and files lists, even if the adapter is later combined with others.

The position can still be RecyclerView.NO_POSITION when a click lands while the list is updating. The deprecated method had that same limit, and this change keeps the current behaviour. A test should confirm that tapping a row opens the correct saved conversation and that remove deletes the correct file before the list reloads.